When loading product categories fails, the failure is reported as if the fetch had only just started, and the error is thrown away. Screens then show a loading state indefinitely and cannot tell users that something went wrong. A failed category fetch should surface as an error that carries the cause.

StateMapper casts its input unchecked to Result<List<ProductCategory>>. A Success maps to FetchProductCategoriesSuccess, but a Failure maps to FetchProductCategoriesStarted, so the throwable is dropped and consumers see a perpetual "started" state. The sealed class's own doc says categories have no error state, which is the root of this. I could reuse FetchProductItemsError, but that one is shared by item fetch and item update, and folding category failures into it would blur which operation failed. So I map Failure to FetchProductTypeError, passing result.throwable, and keep the item error state as it is.

The KDoc on apply and on ProductFetchResult both need updating to describe the new mapping. Anything that pattern-matches on ProductFetchResult exhaustively, probably a reducer or view-state mapper, still needs a look so it handles the error case. A test should feed a Result.Failure with a known throwable and assert the output is FetchProductTypeError carrying that same throwable, and that Success still yields the category list.